Catch blocks across the app still log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an unclear dependency on a desugar runtime helper that may not be on the compile classpath. Exception logging should use the standard Throwable method so the sources build cleanly without that helper.

In OrderVersionRequest the catch around building the encrypted body parameters hands the exception to ThrowableExtension.printStackTrace, and the class imports that helper only for this call. The same pattern, written with the fully qualified name, sits in many other catch blocks: ShareHelper, StoreGoodsRequest, RsaSigner, ShortTimeoutHttpClient, various activities, fragments and request classes. The helper only wraps stack-trace printing, so calling e.printStackTrace() directly does the same job and drops the reference to the desugar runtime package. I'm not routing these through a logging utility. Keeping the plain call leaves behaviour the same and the edit mechanical.

After replacing the call here I must also drop the import, or the file still depends on the class. Then I need a project-wide search to confirm no other reference to ThrowableExtension remains. If one does, the build would still need the helper.

There's no new logic to test. The build compiling without that class on the classpath is the real check. Each catch keeps swallowing the exception the way it does today: here that means body parameters added before the failure stay and the rest are left off.